On the quiz-finished screen every key is swallowed, so the hardware volume buttons do nothing there, while back should stay blocked. The user and quiz cursors read in setup are also never closed and leak. Volume should work and the cursors should be released.

Right now onKeyDown returns true for every keyCode, which blocks back as intended but also eats volume up and down. I'll keep swallowing KEYCODE_BACK and pass everything else to super.onKeyDown, so the default handling, volume included, applies. A switch with a default branch, like the quiz screens are getting, would also work, but with only one key to block, a single boolean expression is enough. In setup, the getUser(1L) and getQuis(id) cursors are read once each (column 1 for the name, column 2 for the score) and then left open. cNilai is already copied into a final int, so I can close each cursor right after its read, before db.close(), and nothing later depends on them.

The sibling quiz activities get the same key fallthrough and cursor closing, so the behaviour matches across the flow. The test should check, on this screen and on the quiz screens, that a volume key is no longer held back by the activity.